The generated Epoxy model classes for the product details screen, such as the evaluation, divider, enjoy-gently and ingredient models, refer to the Epoxy library through short, unclear names. Examples are interface `s`, listener types `aa` and `ab`, model type `o`, and methods like `a`, `b`, `g`, `h` and `i`. These names do not match the library's public API, so the classes do not line up with the Epoxy version the project builds against. They are also almost unreadable. The models should override and call the library's real, readable types and methods, with their binding, unbinding and mutation behaviour kept exactly as it is.

Right now `DetailsProductEvaluationModel` extends `DetailsProductEvaluationBaseModel` and implements `com.airbnb.epoxy.s`. It holds bind and unbind listeners typed as `aa` and `ab`. Its overrides are a row of `a` overloads returning `com.airbnb.epoxy.o`, plus `h()`, `i()`, and an `a(j)` that calls `super.a` and then `b`. The fluent setters call `this.g()` before they assign a field. The id and visibility setters forward to `super.a(...)`, `super.h()` and `super.i()`. I can't tell what these one-letter names mean by reading them. They don't match the Epoxy API I want to compile against, so the `@Override` annotations stop meaning anything.

The fix is to move every reference onto the library's named API. The interface becomes `GeneratedModel` and the listener fields become `OnModelBoundListener` and `OnModelUnboundListener`. The return type becomes `EpoxyModel`, the controller type becomes `EpoxyController`, and the holder argument becomes `EpoxyViewHolder`. The overrides become `id(long)`, `id(CharSequence)`, `show(boolean)`, `show()`, `hide()` and `addTo`, with `addWithDebugValidation` as the follow-up call. After that come `handlePostBind`, `unbind` with `onModelBound` and `onModelUnbound`, and `onMutation` in each setter. I'm renaming rather than rewriting these classes. The inheritance shape, the listener fields and the setter chain stay as they are, which keeps the risk low.

The ordering has to survive the rename. In `handlePostBind`, the bind listener fires first and the "changed during the bind call" check runs after it. In `unbind`, `super.unbind` runs before the unbind listener. Every setter calls `onMutation()` before it assigns. The comments on these classes insist on that order. I also keep the current pairing of the no-argument methods. The override formerly called `h()` becomes `show()` and still routes to `hideSelf`, which now calls `super.show()`. The former `i()` becomes `hide()`, routes to `showSelf`, and calls `super.hide()`. Those helper names read backwards against what they call. They need a separate look before anyone relies on them, and I'm not changing what they call here.

A few things keep their old names, and I'll check them against the library. The three-argument override taking `EpoxyViewHolder` is still `a`, and its parameter is still called `diffHelper`. The validation helper is still called as `this.a(String, int)`. Both must resolve to real methods in `EpoxyModel` or the base model, or the build fails. The setter comment still says "calls g()", which is stale and should mention `onMutation`. The comment on the three-argument `a` override about the position argument shadowing a field still applies.

This is not only one file. The divider, enjoy-gently and ingredient models follow the same template and need the same mapping. So do the other generated models in this family that I'll find through the project. Anything that sets `bindListener` or `unbindListener`, or calls the old `a`/`h`/`i` methods on these models from a controller, probably needs updating too. A project-wide search for `com.airbnb.epoxy.` followed by a single letter should show whether any are left.

A test should first confirm that the module compiles against the Epoxy artifact, so every `@Override` really matches. Beyond that, it should bind a model with a listener attached and check that the listener gets the model, holder and position before the post-bind validation runs. It should unbind and check that the parent's unbind happens before the unbind listener. It should also check that calling `setEvaluation`, `setBus`, `setPosition` or `setSection` after the model is added triggers the mutation check, which shows `onMutation` runs before the assignment.